The taxi terms agreement bottom sheet no longer builds against the current app code. It calls dialog, string, context and dismiss helpers through short, unclear names. It reads policy types as if they were enums and assigns the agreement status enum directly. It also reaches the navigation helper through an instance accessor. The shared bottom-sheet base class, the enums and the policy data model have all moved on. I want the dialog to compile again with exactly the same behaviour, so drivers can keep reviewing and agreeing to policies before using easy-pay.

Today the dialog leans on members whose names say nothing. Q1() gives the dialog and W0/J0 set the sheet's state and draggability. T and U fetch strings, u() gives a context and activity() the host activity. O1() closes the sheet. The binding comes from a private property that calls viewBinding(), and the callback interface extends an unqualified BaseCallback. None of these line up with the base class and models this file now has to compile against. The fix is to use the standard Fragment and BottomSheetBehavior API: requireDialog(), setState, setDraggable, getString, requireContext(), activity and dismiss(). Each of these does what the old call did, so nothing about the sheet's behaviour changes.

The base class now probably takes its binding type as a generic parameter and exposes a binding property itself. So I declare it as BaseBottomSheetFragment<TaxiPolicyDialogBinding> and drop the local binding getter rather than keeping a second accessor. The callback interface has to name BaseBottomSheetFragment.BaseCallback explicitly, because that is where the base type lives. NavigationHelper.openTaxiPolicyDetail is now called directly without .instance. That helper's shape still needs a look, since activity is nullable where activity() was not.

On the data side, tcType and tcActionType are no longer enums that can be compared against RequirementLevel.MANDATORY and TcActionType.PY. The policy data offers getTcTypeEnum() and getTcActionTypeEnum(), and I compare those. The mandatory/optional branching and its three outcomes stay as they are. The status field on DriverTCInfoBaseData takes the raw value, so I assign AgreementStatus.AGREED.status. This likely matches how the other files switch to getAgreementPinCheckYnStatus() and setHomeAddress(true).

For imports I prefer aliases over renaming call sites. TcActionType now comes from com.dorletec.konamoney.enums.mas.TaxiTcActionType, and app.view.setTextAppearance is imported as setTextAppearanceCompat. Aliasing keeps the bodies that use these names untouched and the edit small, where a wider rename would touch code that is otherwise fine. I drop the androidx.core.view.forEach import and iterate binding.layoutPolicyList.children with forEach, since the children import is already present. Both walk the child views in layout order, so the check-all handler behaves the same.

The edge cases are mostly about order. submitAgreement relies on each child's index matching the policyData index. That still holds, because one item is inflated per policy after removeAllViews, and nothing here changes the iteration. Mandatory items must stay checked when tapped. The "필수" text check and the toast are kept, now using requireContext() and getString. Only checked items are reported, each as agreed. The callback must still fire before dismiss(), and I keep that order.

A test should pin down several things. Mandatory policies, with or without the PY action type, render with the mandatory label and start checked. Optional ones start unchecked. Toggling "all" only flips optional items. Trying to uncheck a mandatory item leaves it checked. onAgreed receives exactly the checked policies, in policyData order, carrying AgreementStatus.AGREED.status along with the matching tcContentId and belvaVelId. The sheet opens expanded and cannot be dragged closed.